The document-upload screen for vehicles and drivers has no slot for the vehicle owner's declaration (车主声明). Users therefore cannot photograph or upload that document alongside the other driver documents, and registrations that require it cannot be finished in the app. This document type should be added after the safety liability insurance entry, with its photo uploaded like the others.

Today AddBusActivity keeps every document type in the NAMES array, indexed by the "CODE" extra. Codes "0" to "9" are vehicle and trailer pages, and "10" to "15" are the driver's documents, ending with 安全责任险. I add 车主声明 as the next entry so it gets code "16". Appending at the end keeps every existing code stable. Inserting it earlier would shift the indices that callers and saved results probably rely on. The class comment describing the code range needs to say "16" as well. OCR_CODES stays limited to "0", "1", "7", "8" and "9", so the new document is uploaded but not text-recognised, which fits a signed declaration.

Other places need a look. The screen that lists the documents and launches this activity, the "code"/"bean" result handling, and any request field or bean property that stores each upload probably need a slot for code 16. Any loop or array sized to sixteen entries would also miss the new one. A test should check that code "16" resolves to 车主声明 and that codes 0–15 still map to their earlier names.